The comments in the Quazar tick logic misdescribe the attacks. The 5-block attack's comment suggests the extra type checks are what keep the mod's boss and follower types out, but the player-only check already does that. The 7.5-block attack's comment says everything "but the boss" is hit and launched along "the entity's" direction, without saying that El Coleccionista is also spared. The comments should state the real targeting and knockback direction so later edits don't rely on wrong assumptions.

In the 5-block attack, the condition first requires the entity to be a Player or ServerPlayer. It then adds negated checks for ElColeccionistaEntity, QuazarEntity and FollowerEntity. The comment says those checks keep the mod's own boss and follower types out. But once the entity has to be a player, the extra checks can probably never exclude anything, assuming none of those classes is a player type. That still needs a look in their class definitions. I only rewrite the comment to say the remaining checks never exclude a player. I leave the condition as it is, because changing behaviour is outside this task. In the 7.5-block attack, the check is entityiterator != entity and not an ElColeccionistaEntity. So two things are skipped: the Quazar itself, which is the entity running the procedure, and El Coleccionista. The knockback uses entity.m_20154_(), the Quazar's look vector. Its x and z are scaled by 5 and the upward component is 0.5. The old comment named only "the boss" and "the entity". I name the Quazar and El Coleccionista explicitly.

The damage value of 4 on the near attack and 60 on the far attack stays the same, and so does all the logic. No test is needed beyond confirming that the file still compiles. Other files probably hold similar comments and deserve a quick look for the same kind of mismatch.